The order screens carry leftover naming clutter: one-off locals that exist only to be added to a list, and a banner URL list named imgUrls_like that has nothing to do with "likes". The same pattern is repeated across several activities. I'd like this activity, and its siblings, tidied so the names say what things are and throwaway variables go away. Behaviour must not change; this is purely for readability and easier maintenance.

In MyOrdersQAct the pager setup creates fragment1 and fragment2 with MyOrdersQFra.newInstance(1) and newInstance(2). Each is then added to fragmentList and never used again. I'll add the newInstance calls directly to the list. Order and arguments must stay exactly as they are. The existing comment notes that newInstance gets 1 and 2 while notifyUi later gets tab position 0 or 1, so I must not renumber these to match. Doing that would change behaviour, and this is a cleanup only. The offscreen limit comment about two pages still holds because there are still two fragments.

In the banner callback, imgUrls_like gets BASE_IMG_URL plus each getBannerUrl() and is passed to initBannerImageView. I'm renaming it to imgUrls. It's local to that block, so nothing else refers to it.

The sibling activities get the same treatment. MyOrdersAct gets the same fragment and banner cleanup. In SureBeginWorkAct and APIService, beGinWorkByUser and beJuJuekByUser are renamed; since the APIService ones are interface methods, every caller has to follow. No automated test is really needed beyond confirming it compiles. A quick manual check should confirm that the two tabs still load their own order lists and that banner clicks still open the right URL.